When the Wi‑Fi scan screen is revisited and the new scan finds no networks, it still shows the networks from the earlier visit and the empty-list message never appears. Each scan should replace the list, so an empty scan shows the empty view.

In ScanWifiActivity's scan-results receiver, the code unregisters the receiver and calls ssids.clear() on the backing list. It then adds SSIDs from last to first while count stays at or above zero. Clearing the raw list does not notify the ListView. When results exist, the later adds probably refresh the view anyway, which hides the problem. When the scan is empty, the loop never runs, nothing notifies the adapter, and the list keeps showing the old rows with the empty view hidden. I'll call ssidAdapter.clear() instead, so the adapter itself clears its data and notifies the list. Adding a separate notifyDataSetChanged call would also work, but it is easier to forget.

The test in OtherScreensTest continues the existing scenario, which already asserts two rows. It sets the shadow WifiManager's scan results to an empty list, pauses and resumes the screen, sends SCAN_RESULTS_AVAILABLE_ACTION, and idles the main looper. It then asserts that android.R.id.empty is VISIBLE, which covers the empty-scan case on a later visit.